The code that looks up services and app contexts goes through several different ServiceManager packages and lookup calls, plus two context accessors. This makes the call sites inconsistent and ties them to classes that are being retired. The character card adapter's exposure reporting should move onto the shared `lib.base.service.core.ServiceManager` and the application-context accessor, keeping the reported events unchanged.

Right now the character card adapter imports `ServiceManager` from `app.service.core.manager`. On each page instantiation it sends event "16008001" through `ReportServiceProtocol.traceEvent`, passing `AppContext.getContext()`, with `gameid` and `mode` set to 2 for the isYd layout or 1 for the normal one. Other modules do the same thing through `app.runtime.service.registry`, `e.r.y.d`, `lib.base.service.manager` and `base.lib.service.locator`, using `findService`, `get` or `getService`, and `ContextHolder` or `AppContext`. I'm consolidating everything on `lib.base.service.core.ServiceManager.getService` and `AppContext.getApplicationContext()`.

In this file only the import and the context argument change. The event id, the properties and the isYd branching stay as they are, so the report should keep firing for ViewPager's preloaded neighbours too. I still need to confirm that `getService` on the new class returns a non-null instance of the protocol the way the old call did. I also need to check that `AppContext.getApplicationContext()` exists and returns the same application context the old accessor gave. A test should check that instantiating both layouts still reports "16008001" with the right `gameid` and `mode`.